When an opcode in a function throws, the function processor logs the error but keeps running the rest of the function, so later opcodes act on a half-finished stack. A throwing opcode should end the function, just as a -1 result or code 63 already does.

Today the loop in FunctionProcessor catches ProcessingException and general Exception, logs them, and carries on. Its comment says the loop continues at the same position. Only a negative dataPos or code 63 stops it. So when substring (15) is given a range past the end of "abc", the error is logged, but the opcodes after it still run, including the one that pushes argument 1 = 7. I plan to set dataPos to -1 in both catch blocks. That reuses the existing loop exit instead of adding a new flag or a break path, and I will update the comment to match.

This changes the existing test. Its first run starts with an unknown opcode 11, which would now end the function, so I drop it and keep only the unknown system function case, which should still be skipped. A second run should show that after the substring throws, neither the drop count nor the push of 7 runs: the value popped is 0 and intTop ends at -1. On the ContextBinder side, a code-module failure returned as an Integer when a string (type 22) was asked for should come back as "-1" instead.